The bean classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). Anyone reading TransportInfo or the other beans has to stop and work out what the annotation is. They should use the plain, recognizable annotation name while keeping JSON mapping exactly as it is.

In TransportInfo the import brings com.google.gson.annotations.SerializedName in under the alias c_2. Each constructor property (carrierId, driverId, driverInfo, carrierInfo, reason, transportTypeDisplay) carries @c_2 with its JSON key. The alias changes nothing at runtime, because the annotation class is the same, but the name hides what the annotation does. The same alias appears across DriverMonitorBean, RecommendDriver, Driver, AssignInfo, CustomerSubTask and probably other beans. That is why I'm fixing them all together instead of this file alone.

I'm dropping the alias and using SerializedName directly. Every key string stays exactly as it is ("carrier_id", "driver_info", "transport_type_display" and so on), so Gson's field naming cannot drift. The only risk is a typo in a key or a missed @c_2 left in some file. With the alias import gone, a leftover @c_2 will fail to compile, and I'll grep for the alias anyway. A round-trip Gson test on TransportInfo, checking that each snake_case key fills its property, would confirm the mapping is unchanged.